XGVideo still uses image-flavoured names, even though it represents a video. The constructors take imageUrl/imageId or image_id, and the id setter is called setImage_id with a comment admitting that it really sets the video id. The names should describe videos so callers are not misled.

Right now XGVideo's two-argument constructor takes imageUrl and imageId and assigns them to videoUrl and id. The three-argument constructor takes image_id for the id. The public setter setImage_id writes to id, and its javadoc has to apologise for the name. The behaviour is correct; only the naming is wrong, probably copied from an image class. I'll rename the constructor parameters to videoUrl/videoId and fix the javadocs. Renaming parameters changes nothing for callers. I'll also rename setImage_id to setVideoId, which matches the Java camelCase convention and the video id it sets.

That rename changes the public API, so every caller of setImage_id has to be updated. I still need to search the project, including any reflection or serialization that looks the setter up by name. A simple test should construct via both constructors and via setVideoId, then check that id and videoUrl hold the expected values.